The main screen has no way to show live toasts. When a user starts a live session, or a live they follow starts, nothing on the main activity tells them, because the main layout has no live toast views. We want two live toasts on the main screen, one for the live owner and one for listeners. They should sit over the tab pages and navigation container. Code that drives them from the main activity needs typed access to each one.

Today the abstract binding for R.layout.activity_main exposes the bottom tab row, the ViewPager container, the tab RecyclerView, the sub container and the image viewer frame and image. Nothing in it covers a live toast. The layout itself has to include the owner and listener live toast layouts. When it does, the binding must expose each include as its own typed binding, ViewOwnerLiveToastBinding and ViewListenerLiveToastBinding. That way callers can set their variables and react to their views directly, without calling findViewById on the included roots.

I'm adding two public final fields, liveOwnerToast and liveListenerToast, and inserting them into the protected constructor. The constructor's parameter order has to match the implementation's super call exactly. That means adding the two include bindings after container and before mainContentTabs, and updating the class doc to mention them. In the implementation, the include slots take binding indices 4 and 5. The existing id-only views shift up to indices 6 through 10, and mapBindings now sizes for 11. setContainedBinding has to be called on both include bindings. The dirty-flag bit moves to 0x10, and invalidateAll cascades to both children. hasPendingBindings probably needs to consult the children too, and that still needs a look.

Exposing the include bindings as typed fields is better than giving each include an id and keeping plain View fields. With View fields, callers lose typed variable setters, and the child bindings would not be re-bound with the parent. Tests should check that the inflated binding's liveOwnerToast and liveListenerToast are non-null and attached under the root. They should also check that the other fields still resolve to the right views now that the indices have shifted.